The progress dialog on some loan screens never closes. Sometimes the app crashes instead, when a loan request finishes. The shared callback casts its target to the wrong loan fragment for certain cases. Each case must dismiss the dialog on the screen that actually started the request.

This class routes callbacks through a switch on an id and casts `this.target` to a concrete fragment. Case 20 treats the target as `LoanPaymentFragment` and case 21 as `LoanGuarantorFragment`, then calls `progressDialog.dismiss()`. The companion dispatcher is being remapped so that cases 18, 19, 20 and 22 point at different loan fragments. That suggests the ids used at the call sites no longer match these casts. Case 20 most likely comes from `LoansMenuFragment` and case 21 from `LoanOffersFragment`, but I still need to check where those ids are created. Today a mismatch either throws a ClassCastException or leaves the dialog spinning.

I'm keeping the fixed-cast switch rather than adding instanceof checks. That matches how the rest of the dispatcher works, and a wrong mapping still fails loudly. To do this I need to import both fragments and confirm each has an accessible `progressDialog`. A test should finish a request from each screen and assert that its dialog is dismissed without any cast error.